The login screen's view contract, ProfileView, uses placeholder method names such as showSuccess, hideContent, clearMessages, showInfo, hideLoading6, setEnabled and showErrorWithCause. None of them says what the method does: clearMessages opens the terms of use, showInfo opens the main screen, hideProgress2 launches registration. This makes the presenter, the view state and LoginActivity hard to read and easy to misuse. Each method should be named for what it actually does in the login flow. Behaviour and each command's strategy stay as they are, including which commands survive view recreation, and the header comment should list the surviving commands under their new names.

ProfileView currently mixes several OneExecution commands with a few that use the default AddToEndSingle strategy. The commands that replay on reattach are setLoading, hideLoading6, setEnabled and showErrorWithCause. The names give no sense of purpose. In LoginActivity, hideLoading6 shows the root frame and sets a white window background. setEnabled toggles the role-change progress overlay. showErrorWithCause is what the presenter's SSL retryWhen calls with the attempt number. hideContent notifies that no roles are available. showRetry starts LoginHelpActivity, and showEmpty2 reports an expired session. The fix is to rename every such method to match its implementation: showLoginContent, setChangingRoleProgressVisibility, showLoginAttempt, showNoAvailableRoles, openLoginHelp, showSudirSessionExpired, openTermsOfUse, openMainScreen, openRegistrationView, openMosRuAuth, hideSoftInput and showCredentialsPage.

I am renaming only. Each strategy annotation stays exactly where it is, so the set of commands that survive recreation doesn't change. Only the header KDoc's list of them needs rewording. Moving the semantic names into comments alone would leave call sites just as opaque. The setLoading, showError4 and showMessageWithArgs names I leave alone. The tags passed to the command constructors in AuthViewState, such as "showTeacherPage", "onLoggedOn" and "showNoAvailableRolesDialog", are already descriptive and can stay.

Every implementer and caller has to follow. That means LoginActivity's overrides and the AuthViewState command classes and their apply() targets, renamed for example to ShowCredentialsPageCommand and ShowLoginAttemptCommand. It also covers LoginPresenter's viewState calls and the view-state class comment. Anything else that implements or mocks ProfileView probably needs a look too, and since the view state is a hand-written Java class, the compiler will catch any mismatch there. A test should check that the renamed sticky commands (showLoginContent, setChangingRoleProgressVisibility, showLoginAttempt) are replayed to a reattached view. It should also check that one-shot commands like openMainScreen and showCredentialsPage are not replayed.